The cipher classes used for CMS encrypted content no longer offer separate encrypt-key and decrypt-key initialisation; keys are now set one way. EncryptedContent must follow that interface so 3DES and RC2 content still encrypts and decrypts correctly.

Today EncryptedContent keys its cipher objects differently per direction. On the encrypt path, algorithm 0 or 6 (3DES-EDE-CBC) calls initEncrypt on the object held in `aes`, and the RC2 fallback calls initEncrypt on `rc2`. On the decrypt path, with the same algorithm tests on `algorithmType`, both call initDecrypt instead. Since the cipher classes are being reworked elsewhere, probably so that the wrapping cipher stream picks the direction, those direction-specific initialisers go away. The matching step here is to call setKey(encrKey) in all four places. I prefer that over keeping encrypt and decrypt shims on the cipher classes, which would leave two ways to key a cipher. The 3DES branch keeps using a variable named `aes`. That name is unclear, but renaming it is outside this work.

The AES-128/192/256 branch for algorithms 3, 4 and 5 still needs a look to see whether it relies on the old initialisers. Any other callers of initEncrypt or initDecrypt in the project need the same treatment. Tests should round-trip plaintext through encrypt and decrypt for 3DES (algorithms 0 and 6) and for RC2, and should check that known ciphertext still decrypts to the expected bytes. That second check is what catches a cipher stream that now sets the direction the wrong way.